The slider thumb drawer still depends on Compose's GraphicsLayerScope even though the surrounding layer consumers are moving off the Compose graphics API. It should depend only on the project's own layer type, so the package builds without Compose and matches its siblings.

Right now SliderThumbDrawer imports androidx GraphicsLayerScope only to type its local. It casts the argument to LayerTarget and stores it in a GraphicsLayerScope variable, which only compiles while LayerTarget is a GraphicsLayerScope. ProgressScaleAction, ScaleAction and VolumeApplier are switching that same local to FeatureMarker2, so this class should follow. I'll declare the local as FeatureMarker2 and drop the import. I'll keep the LayerTarget cast rather than casting to FeatureMarker2 like the siblings do, to keep the current runtime check and change nothing else. That only works if LayerTarget is assignable to FeatureMarker2, which is probably true but still needs checking. Any later use of members that existed only on GraphicsLayerScope would also break, so I need to read the rest of invoke.

The shadow logic stays as it is: the shadow shows when the state value is strictly above 0.0f, or when alwaysVisible is set. A test should cover both sides of that rule. At exactly 0 with alwaysVisible false, the shadow stays hidden. At 0 with alwaysVisible true, and at any positive value, it shows.